The response entity classes (AboutUsEntity, AddressData, ShouZhiData, ExchangeCodeData, MyVideosEntity and others) expose public setters that nothing in the app needs. They make the parsed server data look mutable. These models should be read-only from app code so the data stays as received, with the getters still available.

Today each of these response models has a private field with a getter and a setter. AboutUsEntity.UsBody has setList, and its UsItem has setTitle, setContact and setAction. The other models follow the same pattern. The objects are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. If some code calls them, it is changing server data after the fact. I want to drop every setter and keep the getters, which leaves the models read-only from the outside. I could make the fields final or move to constructors instead, but that could clash with how the parser builds these objects. Removing the setters is the smaller step.

The main risk is a caller somewhere that still uses a setter, or a parser set up for setter-based access. I need to search the whole project for setX calls on these types and check how the JSON library is configured. The build will catch any callers that are left. A test should parse a sample AboutUs response and check that getTitle, getContact and getAction still return the parsed values, with action "1" still marking a phone number.